The progress-indicator bubble in the chat feed still passes its zero start inset through MessageBubble's old `start` parameter. MessageBubble now takes a single padding setting instead. The typing indicator should keep its tight leading edge and its other default insets, without relying on the old per-side parameters.

Today ProgressIndicatorEntryKt calls MessageBubble with a modifier that adds start padding of SMIDimens.Padding.dp4, then false, the "PROGRESS_INDICATOR" tag, start = SMIDimens.zero, and the content lambda. MessageBubble's padding is probably now configured through one `contentPadding` value, since AttachmentEntry already passes `contentPadding = PaddingValues(SMIDimens.zero)`. The individual `start` argument no longer fits that API. I want only the start side zeroed. The other sides should keep whatever defaults the bubble normally applies. Zeroing everything with PaddingValues(SMIDimens.zero), as AttachmentEntry does for attachments, would be wrong here.

So I'll use messageBubbleDefaultContentPadding from the common package with start = SMIDimens.zero and pass that as contentPadding. That keeps the default values defined in one place. The outer modifier padding stays as it is. I still need to check that the helper's other defaults match the insets the old per-side parameters produced. A screenshot or layout test of the indicator should confirm that the leading inset is still zero and the other sides are unchanged.